MainWindow does not clean up or cope with failures well. When the activity is destroyed, it keeps receiving location updates. When the user refresh cannot reach the web service, the failed lookup can disturb the logged-in user instead of leaving it alone. Shutting down or logging out before the refresh timer exists can also throw. The activity should release location updates when it is destroyed, and a failed refresh should keep the current user. Tests should pin both behaviours down.

Today onDestroy in MainWindow only cancels updateUserTimer. It never unregisters itself from the LocationManager, so a destroyed activity stays registered as a LocationListener. Both onDestroy and the static logoutUser call cancel on updateUserTimer without a null check, which throws if the timer was never created or was already cleared. In updateUser, the result of WebService.getPerson is used whenever loggedInUser is non-null. If the service call fails and returns null, that null flows into the update of the logged-in user. The test I am adding expects getLoggedInUser() to keep the same id after a failed refresh.

The fix is small and local. In onDestroy I call removeUpdates(this) on the location service and guard the timer cancel, and I apply the same guard in logoutUser. In updateUser I require user != null before touching loggedInUser, so a failed refresh leaves the existing user in place. Catching the failure further up would not be enough, because a null return is not an exception. While I'm here, I'll close the stream used to load the properties resource.

For tests, I'll keep the ActivityController in MainWindowTest so I can call destroy(). After that, shadowOf(locations).getRequestLocationUpdateListeners() should be empty. In the update test I'll point webServiceUrl at an unreachable local port, call updateUser, and check that the logged-in id is still me. The logout test in WebViewerTest now leaves MainWindow running, so it should keep its controller and destroy it at the end so the activity does not leak into later tests.